The view binding class for the small add-bell service item layout does not compile: each child lookup tries to read the view ID from the local integer `id` itself rather than from the layout's resource IDs. The binding class for the add-bell service item layout has the same problem. Both need to build and bind correctly so the screens that inflate these layouts work again.

In `bind`, the method declares `int id` and then, inside the `missingId` block, assigns things like `id = id.ll1` before each `ViewBindings.findChildViewById(rootView, id)` call. Because `id` is a primitive int, `id.ll1` is not a valid expression, and the compiler rejects every one of these assignments: `ll1`, `llAddLockPrice`, `nvNumber`, `tvClockAmount`, `tvProjectName` and `tvTimeAndPrice`. The local name hides the resource class, so the intended reference to the generated ID constants is lost. The fix is to qualify each lookup as `R.id.<name>`. That keeps the local variable and the existing error path unchanged, so a missing child still leaves its ID in `id` for the error. I am not renaming the local, because the error reporting after the block probably relies on it.

The sibling `ItemAddBellServiceItemLayoutBinding` has the same pattern for `ivAvter`, `ll1`, `tvProjectName`, `tvSelectAddBell` and `tvTimeAndPrice`, and I will fix it the same way. Other binding classes probably need the same treatment. I still need to check that the right `R` is imported or resolvable in these files and that every referenced ID exists in the layouts. A test should inflate each layout, call `bind`, and confirm that all the fields are non-null.